Some call sites spell out fully qualified Kotlin helper names inline, for example `kotlin.ranges.RangesKt.coerceIn` in the magnifier clamp inside LambdaTask. This makes the long lines harder to read. It should be a plain import and a short name, with the behaviour left exactly as it is.

In LambdaTask, the drag clamp inside the magnifier lambda calls `kotlin.ranges.RangesKt.coerceIn(dragX, Math.min(startX, endX), Math.max(startX, endX))` using the fully qualified name. Nothing is broken by this, but it sits in a deeply nested lambda and makes an already long line noisier. It is also out of step with how the file pulls in `kotlin.Unit` and `kotlin.jvm.internal.Lambda` through imports. The same tidy-up appears to be happening elsewhere, for example `StringsKt` in SettingsActionHandler, so I'll treat this as one consistent cleanup.

The fix is to add an `import kotlin.ranges.RangesKt;` next to the other kotlin imports and call `RangesKt.coerceIn` directly. I should check that nothing else in the file is named `RangesKt`, so that no conflict comes in. The clamp bounds stay min and max of `startX` and `endX`, which means the either-order case behaves the same. Since this is a pure rename, compiling is the main check. A quick test that a drag past the line end still clamps to the bound would be a useful extra.